The call screen binding class does not compile against the standard AndroidX data binding library. Its constructors take a binding component of an unclear type, `i.k.e`. It maps views through an unclearly named `ViewDataBinding.a` and tags the root with an unclearly named id. It also pushes text into the title and name views through an opaque `h.a.a.a.a_2.a` helper.

I want the class to use the library's public API by its real names. It should then build and behave like any other generated binding. It should fit alongside the sibling binding classes that are being brought in line the same way.

Right now `CallScreenBinding` is written against names that are unclear. The constructors take an `i.k.e` component and call `ViewDataBinding.a(component, root, 14, viewIndexById)`. The root is tagged with `i.k.i.a_2.dataBinding`, and `executeBindings` calls `h.a.a.a.a_2.a` to set status on `titleText` and name on `nameText`. None of these resolve against androidx.databinding, so the class cannot link to the real `ViewDataBinding` base or to the rest of the bindings in the project.

The fix is to speak the library's own vocabulary throughout. The constructor parameter becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings`, keeping the same 14-slot count and the same id table. That overload also takes an includes argument, and I pass null because this layout has no include tags that need one. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and both text updates go through `TextViewBindingAdapter.setText`. The dirty-flag masks guarding those calls stay as they are (68 for title, 66 for name).

I prefer swapping to the public names over adding local shims with the odd names. Shims would hide the mismatch and diverge from the sibling classes getting the same treatment. The real base class also expects `onFieldChange`. This binding observes no observable fields, so returning false is correct. I also need to confirm the base `CallScreenBindingBase` accepts a `DataBindingComponent` in its constructor.

A test should inflate the layout and check several things:
- the binding is retrievable from the root tag;
- setting status updates `titleText` and setting name updates `nameText`, each only when its own bit or the full-refresh bit is dirty;
- `placeholderView` visibility still follows its flag.